The ranking screens set text sizes and view visibility with bare numbers, and some of the comments around those numbers are wrong. The v2 ranking adapter says its name size "follows the user's font scale" as sp, but the unit actually used is dp, so it ignores font scale. The code should use the named Android constants so the real unit and visibility are obvious, and the comments should state what actually happens. How the screens look must not change.

In the v2 NewRankingAdapter, the default style calls setTextSize(1, 16.0f) and the current-player style calls setTextSize(1, 17.0f). The comments there say unit 1 is COMPLEX_UNIT_SP and that the 16 follows the font scale. That is wrong. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, so these sizes are 16dp and 17dp and do not scale with the user's font setting. The v1 adapter's comment already says it is dp. ItemViewHolder carries the same wrong "unit 1 is COMPLEX_UNIT_SP" note. The stone style also hides the chest with setVisibility(4) and relies on a comment to explain that 4 is INVISIBLE.

I'm keeping what the screens do today and making the code say it. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP and the 4 with View.INVISIBLE. I'll drop the comments that only decoded the numbers and change the 17sp/16sp wording to dp. I could instead switch to COMPLEX_UNIT_SP to match the old comment. That would change the sizes of rows for anyone with a non-default font scale and could overflow the fixed row layouts, so it is a separate design decision and not a cleanup. The chest must stay INVISIBLE and not GONE, so it keeps its space and the row does not shift.

The same pattern exists elsewhere. I'll apply it to v1 NewRankingAdapter, ItemViewHolder, LeaguesAdapter (visibility and the ScaleAnimation pivot type 1, which is Animation.RELATIVE_TO_SELF), TutorialViewPagerAdapter and InfoButton. Each one keeps the same numeric value. A test should check two things: with a raised fontScale, the name text size in pixels still equals 16 × density (or 17 for the current player), and the stone tier's chest reports View.INVISIBLE.